Parameter and local names in the purchase-flow callbacks of `PurchaseActivity` are misleading. A single `Purchase` is called `purchases`. Several callbacks take a bare `String s` whose meaning you only learn by reading the body. Result objects are held in a variable named `_t`. Anyone tracing a purchase, query or verification path has to work out each time what these names stand for.

I want the names in this class to say what the values are: singular for one purchase, and a descriptive name for the string arguments and the built result objects. Behaviour and log output must stay exactly the same.

Several callbacks in `PurchaseActivity` carry names that hide their meaning. `onPurchaseCompleted` receives one `Purchase` but calls it `purchases`. That reads as a collection, yet the body iterates `purchases.getSkus()`, so a loop over a list is easily misread. `getSkuPurchase` takes the same plural name for a single purchase, and its doc comment repeats the confusion with "the SKUs of purchases".

`onQuerySuccess`, `onQueryFail` and `onPurchaseHistoryResponse` each take a `String s`. Only the log line in `onQueryFail`, which prints it after "skuType: ", reveals that it is a SKU type. `onQueryPurchasesAsyncCallback` also has an `s`. Its comment and the call `hasBuyInApp(s, list)` show that there it is the SKU to look for, not a type. Finally, both `getSkuPurchase` and the valid branch of `onVerifyFinish` build a `PurchaseObject` in a local named `_t`.

I make this a pure rename within the file. I use `purchase` for the single `Purchase` in both places it appears, and update the `@param` tag and the `getSkuPurchase` doc comment to match. I use `skuType` for the three query and history callbacks, since the existing log text already calls it that. I use `sku` in `onQueryPurchasesAsyncCallback`, because treating it as a type there would be wrong. I also reword the comment at the top of that body so it names `sku` instead of `s`. I use `purchaseObject` for both `_t` locals.

I don't restructure the callbacks, pull the duplicated `PurchaseObject` construction into a helper, or touch the price-string handling in `onVerifyFinish`. Each of those would change behaviour or widen what needs reviewing. The point here is readability with no observable difference.

Renaming parameters on overriding methods is safe in Java, because the names are not part of the signature. The `@Override` annotations on `onQuerySuccess`, `onQueryFail`, `onPurchaseHistoryResponse` and `onQueryPurchasesAsyncCallback` will still bind to the same interface methods. The one nested `onPurchaseCompleted` override is in the same position. The `final` modifier on that parameter stays, so any anonymous class or lambda inside that captures it still compiles.

The JSON sent onward in `onVerifyFinish` comes from `JSON.toJSONString` on the object. Its keys come from the `PurchaseObject` properties, not from the local variable name, so the payload is unchanged. Every `System.out.println` message keeps its literal text. The concatenation in `onQueryFail` just reads from `skuType` instead of `s`.

I need to catch every use of each old name in the affected bodies: `verifyPurchase`, the SKU loop, the `toString` log, the setters in both builders, and the `hasBuyInApp` call. A missed reference would fail to compile rather than misbehave, so the build is the main check. No other file should need edits, because nothing outside a method can see these names.

For tests, there is no new behaviour to pin down. What matters is that existing behaviour holds. `getSkuPurchase` should still return a filled object when a `SkuDetails` entry matches `currentPurchaseSKU` case-insensitively, and return null for a null, empty or non-matching list. The JSON string produced on successful verification should be byte-for-byte what it was. `onQueryPurchasesAsyncCallback` should still look up the given SKU and store the list in `inappPurchaseList`.